In the completed trips list, a rental whose vehicle has no image URL shows no picture of its own. A recycled row can keep the previous trip's car photo, which mislabels the trip. Such rows should show the default car icon.

Right now onBindViewHolder only touches holder.vehicleImage when getVehicleImage() is not empty. In that case it hands the URL to Picasso for holder.vehicleImage. When the URL is empty it does nothing to the image at all. In a RecyclerView the holder is reused, so the ImageView keeps whatever it last showed, which is probably another trip's car. A Picasso load started for the earlier binding may also still be in flight and land on this row later. So the empty branch has to do two things: cancel any pending request for that view with cancelRequest, then set R.drawable.ic_all_car. Setting the drawable alone would not stop a late load from overwriting it. The null case still throws on equals, and I'm not changing that here. The upcoming reservations adapter and the payment card adapter have the same pattern, so they need the same fix and their comments updated. A test should bind a row that has an image, then rebind it with an empty URL, and check that the car icon shows.